The screens with paged lists each attach their own "load more" footer, and they take it from several packages: recycler.FooterLoadMoreView, widget.LoadMoreView, widget.LoadMoreFooter and w4.LoadMoreFooter. As a result the bottom-of-list loading indicator looks and behaves differently from screen to screen. The member buy-record list should use the same footer as every other paged list, so scrolling to the end feels consistent.

MemberBuyRecordActivity builds its MemberBuyRecordAdapter once, when the adapter is still null. At that point it attaches a FooterLoadMoreView from the recycler package, sets a LinearLayoutManager, and triggers load-more when the list is near its end. Other screens attach other footers, such as widget.LoadMoreView and widget.LoadMoreFooter, so there is no single loading indicator. I am moving all of them to one shared class, CustomLoadMoreView, in com.galnodex.mall.view. For this file that means swapping the import and the object passed to setLoadMoreView. The adapter setup, layout manager and pre-load behaviour stay as they are.

I could instead make the old classes delegate to a shared one. That would keep several names for the same thing and leave the scattered packages in place, so a direct swap is cleaner. The other screens switch in the same way. Once nothing refers to the old footer classes, they can probably go, but I still need to check for remaining uses first. A check should confirm that the footer's loading, end and failed states appear, and that tapping to retry still fires load-more.